In the Baidu map plugin's Android code, several local variables and parameters carry misleading or meaningless names. The city search builds its option under a name that says "nearby". Callback parameters are just called `i` and `s`. These names should say what the values actually are, so readers aren't misled.

In `searchInCity`, the `PoiCitySearchOption` is stored in a local called `nearbySearchOption`. That name was probably copied from `searchNearby`, and it makes the city search look like a nearby search. Nothing else is wrong with the method: it still registers the result in `poiSearchListener.waitCallbacks` and calls `poiSearch.searchInCity` with the option. So I only rename the local to `citySearchOption` and update its single use. The builder chain and the call order stay exactly as they are.

The same kind of cleanup applies elsewhere in the plugin. The `onInitBOSCallback` parameters become `status` and `msg`. The platform view factory's `i` becomes `viewId`, which is the name it passes to `BMapView`. The second `onMapStatusChangeStart` argument becomes `reason`. `ResponseConvert.apply` for `PoiDetailInfo` gets a parameter named after its type. None of this changes behaviour. A test only needs to confirm that a city search still forwards city, keyword and tag unchanged and resolves the pending result.